The toast list row names its three text views by old roles (`titleText`, `descriptionText`, `actionText`), but they now only show a position: an initial, the message, and the guest name. The row layout is getting neutral, position-based IDs. The adapter must use the new names so it still compiles and binds each field to the same place.

In the toasts adapter, the item view holder binds a toast row through a generated view binding. It puts the guest name in `actionText`, the toast message in `descriptionText`, and the uppercased first letter of the guest name in `titleText`. The guest name and message both get the "Helvetica Neue Light" typeface. The row layout now exposes `textFirst`, `textSecond` and `textThird`, so the old binding properties no longer exist. The adapter has to follow the rename, mapping the initial to `textFirst`, the message to `textSecond` and the guest name to `textThird`.

This is a pure rename. The typeface calls, the trick of appending a space to the guest name before taking the first character (so an empty name does not throw), and the `MultiClickListener` on the root stay as they are. Other code that binds the same layout still needs a look for the old names. A test should check that a row shows the initial, message and guest name in those three views.